Report job notifications and inactive-report notifications are built by two separate, nearly identical pieces of code. The job actor has its own private routine that creates the notification, sets its fields, optionally attaches a link and runs the domain rules, while the report notification sender does the same for inactive reports. Any change to how report notifications look or behave has to be made twice and can drift. I want one place that tells users about their reports, covering ready-to-view, cannot-generate and inactive-not-run notices, with the same user-visible results as today.

Right now `UdrJobActor` has a private `notify` method. It looks up the `ApplicationUser` and creates a `Notification` through `m_entityFactory`. It sets MEDIUM priority and uses the localized message as the short description. The body is that message, a space, then the report name. It clears the read and ignore flags and stamps the date with `TimezoneSensitiveDateTime.now()`. When a link is given it attaches a single `NotificationParam` named "LINK_URL1". It then runs the domain object rules. The success path calls it with `REPORT_NOTIFY_READY_TO_VIEW` and a link built from `RESULT_PATH` and the result id. The failure path calls it with `REPORT_NOTIFY_CANNOT_GENERATE_REPORT` and no link. `ReportNotificationSender.addInActiveNotRunNotification` repeats almost all of this. It hard-codes `AlertType.JOB_COMPLETED` and uses separate short and long message keys. It never attaches a link.

The problem is plain duplication. The sender's comment already says it exists to tell a user about their reports, so it is the natural single home. I don't want the sender to call into the actor, and I don't want a second helper class either. I will generalize the sender's body into one public method that takes the alert type, the short-description key, the message key, the report name and an optional link. `addInActiveNotRunNotification` then just delegates to it with its existing keys and a null link. The actor gets the sender autowired and calls the new method directly.

The actor's notices used the same key for the short description and for the message. I will keep that by passing the same `MK` twice, so the text users see does not change. The one difference I'm accepting is the date stamp. The sender builds it as `new TimezoneSensitiveDateTime(new DateTime())`, not `now()`. These are probably equivalent, but I should confirm that before relying on it.

Transactions need some care. The sender's methods carry `@Transactional(rollbackFor = LocalizedException.class)`. Because the actor calls the sender through the injected Spring bean, that annotation applies. The success-path call sits inside code that already uses a `TransactionTemplate`, so it probably joins that transaction. The failure-path call runs with a service-based session and would probably get its own. When `addInActiveNotRunNotification` calls `addNotification` on itself, the call skips the proxy. That is fine, since the outer method is already transactional. The new method throws `LocalizedException` rather than `Exception`. Both call sites in the actor wrap the call in `catch (Exception e)`, so they still compile and still log and carry on.

For the rest of the cleanup, the actor loses the `LOCALIZER` constant and its imports for `Notification`, `NotificationParam`, `Session`, `NotificationPriority`, `TimezoneSensitiveDateTime`, the localizer classes, `Collections` and `Locale`. The sender gains imports for `NotificationParam` and `Collections`, and its class comment should mention job results. I still need to check whether `ApplicationUser`, `EntityFactory`, `m_entityFactory` and `m_rules` are used elsewhere in the actor once `notify` is gone. `m_rules` is still used on the success path for the report result itself, so it stays either way.

Tests should pin down the following. A successful job yields a JOB_COMPLETED notification whose short description and message carry the ready-to-view text, with the report name appended. It should have exactly one "LINK_URL1" param pointing at `RESULT_PATH` plus the result id. A failed job yields an ALERT notification with the cannot-generate text and no params. The inactive-not-run notification keeps its separate short and long texts, JOB_COMPLETED type and no link. When the delivery type is set and is not NOTIFICATION, no notification is sent at all.